The list screens talk to EasyRefreshLayout through names that tell a reader nothing: `a(...)` to register the event handler, `Ui`/`Uj` as callbacks, and `ags()`/`agm()`/`agu()` to end loading. No one can tell which callback means load-more and which means refresh. The customer list should use descriptive method names so its paging and refresh logic reads clearly and safely.

In CustomerListActivity, the handler registered through `easylayout.a(...)` has `Ui()` raise `page` and fetch the next page, and `Uj()` reset `page` to 1 and fetch again. When the results arrive, showVip either appends and calls `ags()`, or replaces the list and calls `agm()`. The behaviour is right, but only the comments say which opaque method does what. From how they are used, `Ui` is load-more, `Uj` is refresh, `ags` ends load-more, `agm` ends refresh, and `agu` (used elsewhere) signals there is nothing more to load. I'm mapping these to `addEasyEvent`, `onLoadMore`, `onRefreshing`, `loadMoreComplete`, `refreshComplete` and `loadNothing`, matching the EasyRefreshLayout API.

I'm not adding a wrapper around the cryptic names. Renaming at the call sites is the direct fix. It only compiles if the layout class and its EasyEvent interface expose the new names, so that needs checking. Every other screen using the layout needs the same rename: RegConsumerList, MaxSreach, RegSreachList, CustomerOrder, PromotionGoodsFragment and any others. Nothing about paging should change, and the null checks on `easylayout` stay. A test should pin down two things: pull-to-refresh ends in `refreshComplete`, and load-more ends in `loadMoreComplete`.